Several portal tests stand up a tiny local HTTP server to play a remote layout or portlet, and each one copies the same half-dozen lines that write an HTML answer. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of answering with HTML and of starting such a server, with no change in behaviour.

In the flyout selection test, OpenAndChoose creates an HttpServer bound to 127.0.0.1 on port 0 and starts it. Its "/layout/" context encodes CHOOSER as UTF-8, sets Content-Type to text/html, sends a 200 with the body length, writes the body and closes the exchange. EditPortletPrefsTest and GatewayTest.RemotePortlet repeat the same body-writing sequence. GatewayTest already has Serve, documented as a started HTTP server on this machine on a free port. I plan to add a public static AnswerHTML(HttpExchange, String) there and have all three places call it. OpenAndChoose then uses GatewayTest.Serve() in place of its own create-and-start, and the InetSocketAddress and StandardCharsets imports go.

One ordering detail needs care. The flyout test used to register its context before calling start, but Serve returns a server that is already started, so the context is added afterward. HttpServer accepts contexts on a running server, and no request arrives until the portal setting points at it. AnswerHTML throws IOException, which the HttpHandler lambda allows. The existing tests should pass unchanged, and that is the check.